On the book detail screen, tapping favorite or starting to read before the book details have finished loading, or after the details request fails, crashes the app. Those actions should simply do nothing until the details are available, so users don't hit crashes on slow or failed loads.

The favorite handler's own comment says it needs bookDetailVo from a finished getBookDetail call, yet it reads bookDetailVo.getFavorited() straight away. If the user taps before that call returns, or it fails, bookDetailVo is still null and the app throws a NullPointerException. requestData builds a CollBookBean from bookId and probably fills the rest from bookDetailVo too, so it has the same exposure. The simplest fix is an early return at the top of both methods when bookDetailVo is null. Disabling the buttons until load completes would also work, but it means tracking view state across success and failure paths. A guard at the point of use covers every caller.

The cost is that taps during loading are silently ignored. Since the favorite icon and text change only in onSuccess, nothing on screen goes stale, and a later tap after a successful load works normally. I should check whether anything else reads bookDetailVo without a check. A test should confirm both actions are no-ops with null details, send no favorite request and raise no exception.